Several activities, including SnackVideoActivity, switch the window to fullscreen with a bare magic number passed to setFlags. Readers have to know, or look up, that this number means fullscreen. The call should name the fullscreen window flag it sets, with unchanged behaviour, so the code reads clearly and consistently across activities.

In SnackVideoActivity's onCreate, after the open ad may show, the code calls getWindow().setFlags(1024, 1024) before setContentView with layout_new_ui. The value 1024 is FLAG_FULLSCREEN. It is passed as both value and mask, so only that one flag turns on. The number gives no hint of this, and elsewhere someone has had to add comments to explain it. I want the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. The constant has the same value, so the call's behaviour and its place in onCreate do not change. That means android.view.WindowManager needs importing here.

I could wrap the call in a shared helper in ViewUtils, but a plain constant keeps each call site readable and easy to scan. The same literal sits in many other activities (Gallery, Josh, Likee, Twitter, Instagram, ShareChat, Help and others), so they get the same edit together. Any leftover comments that explain the number can go. No behaviour changes, so there is nothing new to test.